The encrypt media screen no longer builds against the project's current file and image-cache helpers: the helper classes it imports and the methods it calls have been moved and renamed. The screen should work again with no change in behaviour. It must still restore PersonalMedia from PersonalMediaOrig when the two differ, confirm that an encrypt-and-decrypt run leaves the folder at its starting byte count before writing a score, and cache thumbnails as before. This matters because harness runs of the encrypt workload depend on this screen, and it has to compile and run cleanly under test.

Today EncryptMediaScreen relies on two helpers. One is a static file utility, which it uses to compare PersonalMedia against PersonalMediaOrig, to wipe and re-copy the folder when they differ, and to measure the folder size before and after a run. The other is a disk-backed bitmap cache that holds thumbnails. The screen imports both from their old packages and calls them by their old method names. The helpers probably now live under a content package and a renamed cache class with a different method surface, so this screen is the piece that no longer lines up.

The fix is to point the screen at the current helpers and use their current method names. The mapping is one to one. compareCollaterals becomes filesMatch. removeDirectoryRecursively becomes deleteRecursive. copyFileOrDirRecursively becomes copyDirectory. getDirSize becomes totalSize. On the cache side, DiskLruImageCache becomes ImageDiskCache, containsKey becomes contains, and put becomes putBitmap. I could instead add thin shims under the old names so this file stays untouched, but that keeps two vocabularies alive. I want one API, not a compatibility layer that later callers pick up by accident. I'll keep the field name mDiskLruImageCache even though it no longer matches its type, because renaming it only adds noise.

The behaviour has to hold exactly. The comparison and the restore still use the hard-coded default PersonalMedia and PersonalMediaOrig paths, even when IMAGE_FOLDER names another folder, and I'm leaving that as it is. The success check is a strict equality between mediaFolderSize, taken before encryption starts, and the total size of the folder after the round trip. Only when the two are equal does printResult run and success get posted. So totalSize has to measure the same thing getDirSize did, whether that is a recursive byte sum or only top-level files. Otherwise a correct run could miss the check, or a broken one could pass it. I still need to confirm that against the new implementation. The same applies to filesMatch: it must return false for the same kinds of difference as before, or the restore step will fire too often or not at all.

For the cache, the constructor still takes the activity, the "EncryptMediaScreen_thumbnails" name, the 10 MB limit and JPEG at quality 70. addBitmapToCache still checks for the key and writes only on a miss, all under mDiskCacheLock. I need to check that contains and putBitmap keep the earlier semantics: contains must not throw for a key it has never seen, and putBitmap must be happy to be called only after that check. A null cache is already guarded before either call.

Beyond the import lines and the renamed type and method calls, I don't think anything else in this file needs to move. Any other screens that still use the old names would need the same treatment, and that is worth a search. The cipher setup has been pulled into a shared class used by Encryption and Decryption. That should not affect this screen, as long as whatever it launches for each batch still encrypts and then decrypts back to the same bytes.

The test should run the screen under the harness extras for both encryptTestMode values. It should seed PersonalMediaOrig with a photo and a couple of larger random files, then drive the child activities the screen starts until it finishes. It should then pin down three things: the folder returns to its starting byte count, the file contents match the originals, and the results file is written. That covers the size helper, the restore path and the thumbnail cache in one realistic pass.